The debug window crashes when a numeric field is left empty or holds something that is not a number. Pressing the close/save control throws a NumberFormatException instead of leaving the window open for the user to fix the entry. Separately, the camera focus mode spinner does not show the mode currently in use when the window opens. Both should behave sensibly so the debug window can be used for tuning without crashes or a wrong display.

Right now `applyDebugParams` reads each EditText and passes the text straight into `Integer.parseInt` or `Float.parseFloat`, then into the matching setter on `ARObservables.currentARDebugParams`. Any empty or malformed field throws, and nothing catches it. I want to wrap the whole run of numeric parse-and-set calls, from the delay value through image shadows, in a single try block. On `NumberFormatException` it returns early, so the focus-mode mapping and whatever else follows in the method are skipped. The window then probably stays open, which I still need to confirm against where dismiss is called. One try around the block is less noise than guarding each field. Each setter runs right after its own parse, though, so fields before the bad one are already applied when the exception hits. That ordering is worth checking before I write the comment.

The spinner problem is ordering. `setSelection` runs before `setAdapter`, when the spinner has no items, so the stored focus mode is not reflected. After attaching the adapter I apply the selection again. The position comes from `getCameraFocusMode().compareTo(FOCUS_ON_START)`, which depends on the enum order matching the `camera_focus_modes` array. That is the same assumption the spinner-to-mode mapping already relies on. Tests should pin down two things: an empty or non-numeric field does not crash, and reopening the window shows the focus mode that was last applied.